The device list shown during smart configuration loads each device's icon with an unclear `H` call on the image request builder, and the same pattern appears in other screens. That call probably does not resolve against the builder the image loader returns, so these screens fail to build or show no icons. Each row should load its icon into its image view through the loader's standard request API, with the branch behaviour (icon, name, model visibility) unchanged.

In `onBindViewHolder` the adapter has three branches. An old electronic-control mobile air conditioner gets the `icon_mobile_machine` resource. An old electronic-control dehumidifier gets `icon_dehumidifier`. Everything else gets the product's `getShortcuticon()` URL. Each branch builds a request through `BLImageLoader.loadResource` or `BLImageLoader.load` and then calls `H(deviceImage)`. The name `H` is unclear. It is probably not a member of the Glide `RequestBuilder` that `BLImageLoader` returns. The related `DeviceCategoryAdapter` imports `com.bumptech.glide.RequestBuilder` and calls `into` on it. So the terminal call needs to be `into(deviceImage)`.

I could add an `H` alias on the loader wrapper to keep these call sites compiling. That would only spread an unclear name through the codebase. `into` is the builder's own method, and it reads plainly. So in all three branches I swap the terminal call and change nothing else. The category checks, the `pid2type` lookups, the hidden `device_model` line and the fixed English names stay exactly as they are. Every branch still starts a load, so a recycled holder never keeps the previous row's icon. The mix of `position` and `holder.getAdapterPosition()` stays as it is, and I won't touch it here.

Other screens use the same `H` pattern, and some use unclear helpers too. Those go to `AndroidInjection.inject`, ARouter navigation, or `fitCenter()` instead of a custom transform. Files beyond these still need a search for any remaining `.H(` calls. A test should bind a row for each of the three branches. It should check that the image view receives the expected resource or URL, that `device_model` is `GONE` or `VISIBLE` as appropriate, and that the name text matches.